When a system message is opened, the mail detail screen shows its time as the raw create_time value, which can be a bare number, while the message list shows a readable time. The detail screen should show the same human-readable time as the list entry, so the two views agree and users never see a raw timestamp.

Right now MailDetailActivity puts mEntity.create_time straight into tvTime. The list row probably formats that same field before showing it, so opening a message turns a readable time into a raw digit string. The fix on the screen side is to run create_time through TimeFormatUtils.converToSimpleStrDate, which is presumably the formatter the list already uses. Reusing it keeps both views in step, and it is better than formatting by hand in the activity, which could drift from the list's output.

In MessagesTest I'll extend the system-messages test. Along with the body text, it will read the list row's tvTime, click the row, and assert that the detail's tvTime shows exactly the same string. Checking equality alone would still pass if both views showed raw digits, so I'll also assert that the time does not match only digits. That needs the TextView import and assertFalse. I should still check how the formatter handles a null or malformed create_time.